In FaceDetector, local variables holding FaceQualityControl.Config are named "obtain", which reads like a method name. This happens both in the detection path and in getQualityControlParams. BitmapUtils has a related problem: its method parameters carry an "m" field prefix (mDrawWidth, mIsFrontCamera). These names mislead readers and should become descriptive, with no change in behaviour.

In FaceDetector, two places build a FaceQualityControl.Config and store it in a local called obtain. One is the detection block, which uses new and sets isStrict, flipedShow and liveDetect. The other is getQualityControlParams, which calls Config.obtain() and copies liveDetect, flipedShow, isStrict, restoreDegree and rotateDegree from the DetectConfig. The variable name echoes the factory method, so it hides what the object is. In the helper it also sits next to a parameter called config, which makes the copy lines hard to scan.

I'll rename the local in the detection block to config. In getQualityControlParams I can't use config because the parameter already has that name, so I'll use controlParams there. The return statement changes with it. The assignments and the choice of new versus obtain() stay exactly as they are. I'll also drop the member-style m prefix from the BitmapUtils parameters in the same sweep. This is a pure rename, so existing tests should pass unchanged. If anything needs checking, it's that getQualityControlParams still returns a config with all five fields copied.